The break label on workout blocks uses the wrong singular or plural form. A block with a break of 1 minute or 1 second is labelled with the plural unit, and a break of zero gets the singular unit. The label should read singular only when the break is exactly one, and plural for every other value, zero included.

In DetailViewModel, break_ comes from the part after the colon in break2, with "SEG" and "MIN" stripped. _breakUnit is then chosen from whether s contains "MIN" or "SEG", and "-" is used otherwise. Inside each branch the test is break_>0. That sends every positive value, 1 included, to R.string.minutes or R.string.seconds, and sends 0 to minute or second. The grammar is inverted: zero is treated as singular and one as plural.

The fix is to make one the only singular case. I'll change both ternaries to break_!=1 so 0, 2 and above get the plural and only 1 gets the singular. Negative values would also come out plural, which is fine for a label. The MIN/SEG detection and the "-" fallback stay as they are, and I'll update the comment above so it describes the new rule. A test should feed breaks of 0, 1 and 2 for both MIN and SEG and check the chosen string resource, plus one case with no unit that still yields "-".